When a saved job offer is deleted, the saved-offers count never goes below one. Deleting the last saved offer still shows one saved offer. If a delete event arrives before any list has loaded, the handler crashes. The count should reach zero and tolerate a missing list.

Today onDeleteJobOffer in JobOfferSavedListFragment decrements the total count only when jobSavedOffersBeans.getTotalCount() is greater than 1, and then calls resetTotalCount(). With one saved offer left, deleting it leaves the count at 1, which is wrong. The handler also reads jobSavedOffersBeans with no null check. A JobOfferDeletedEvent arriving before the list has loaded probably throws a NullPointerException inside the subscriber. I will change the guard to decrement whenever the count is above 0, so the last deletion reaches zero and the count cannot go negative. I will also skip the decrement when jobSavedOffersBeans is null.

resetTotalCount() still runs in every case. I need to check that it copes with a null jobSavedOffersBeans, since it probably reads the same field. Tests should cover three cases: going from 1 to 0, staying at 0 when already 0, and a delete event with no list loaded not crashing.